The protocol package's result holder is called Pair2, which says nothing about what it is. The holder is a two-field pair that handlers write into, for example setting first to "ok". The wanted outcome is a name that says this, with every request class's result handler updated so the project still compiles and overrides still match.

Every request subclass overrides handleResult and receives the type as its third parameter. VerifyPayPasswordRequest treats any response as success and never touches it. Others, like UploadDataRequest, assign result.first = "ok". So the type is a mutable pair that is filled in place, and MutablePair states that directly. I am renaming rather than keeping Pair2 as an alias, because an alias would leave two names for the same thing and would probably not help overriders anyway. Overrides have to match the BaseRequest signature exactly, including the type.

In this file only the import and the handleResult parameter type change. The body still returns true unconditionally. Every other subclass of BaseRequest and PayRequest needs the same edit, as does the base class, and any leftover reference to Pair2 should still be searched for. Nothing should change at runtime. A test should check that the overrides still dispatch and that codes and results behave as before.